Opening the details of a confirmed order that has no material or plan pictures should not crash. The screen should still show 客户已确认 with both picture grids empty. In the orders list, the 发货 label should also tell the two states apart: grey while the pictures await the buyer's confirmation, blue once the buyer has confirmed.

In OrderDetails3Activity, setRecyclerView builds each grid with a GridLayoutManager whose span count is path1.size() or path2.size(). The lists are filled from material_pic_confirm and plan_pic_confirm just before the grids are set up, so every picture sits on one row. When either list is empty, the span count is 0, and GridLayoutManager rejects a span count below 1. A confirmed order without pictures therefore probably dies before the screen finishes loading. I clamp the count with Math.max(1, size) instead of skipping setRecyclerView for empty lists. Skipping it would leave the adapters unattached, and the grids should still exist and report zero items. The note about ordering stays and now mentions the minimum of 1. The case where one list is empty and the other is not is covered too, because each grid is clamped on its own.

The test opens order 808 with data 4 and send 0. It waits for tv_sendone to read 客户已确认 and checks that both adapters report 0 items. For the list, the test checks tv_one's colour on row 804 (tv_black_6b) against row 805 (btn_bg_blue). The list adapter's colour logic still needs a look, and it probably needs a change of its own.